The node row content code (group rows, dictionary headword rows, the onboarding goal cells) still styles itself through the old theme vocabulary. It uses text colors like "primary/secondary/muted text", an "accent" color, card background and border colors, a generic corner radius and a text-style helper. The rest of the UI is moving to the consolidated app theme palette, dimensions and typography helpers. These rows should use that same theme so they match the other screens and do not depend on names that are being retired.

Right now the file builds its rows from semantic theme names. Row titles use ColorPalette.primaryText. Disabled rows, the curated-list book badge, the move label and the trailing arrow icon use ColorPalette.mutedText. Counts and the onboarding caption use ColorPalette.secondaryText. The selected goal cell uses ColorPalette.accent. The headword card is drawn with ColorPalette.cardBackground, a one-unit ColorPalette.cardBorder outline and a shape from Dimensions.cornerRadius. The large minutes text gets its style from TypographyStyles.textStyle.

The surrounding code is moving to a single app.theme vocabulary with named tones. NodeScreens is replacing its v9.* references with ColorPalette.sage, silver and surface, CardTheme.weCardModifier, Dimensions.medium and TypographyStyles.defaultTextStyle. DictionaryEntryViewKt and CuratedUi are making the same kind of swap: textSecondary becomes slate, textPrimary becomes ink, accent becomes primary, accentSoft becomes primaryLight, and the old Radii/Spacing imports go away. If this file keeps the old names, it will probably stop compiling once they are dropped, or it will drift visually from its neighbours.

The mapping I intend to use matches what those files do. Primary text becomes ink. Secondary text becomes slate. Muted text becomes sage. Accent becomes primary. The card background becomes surface and the card border becomes silverMint. The corner radius becomes Dimensions.small. The text-style factory becomes TypographyStyles.textStyleFor, called with the same font size and weight. I am doing a straight substitution and leaving the composables alone. Only the color, dimension and style arguments change. The composer keys, flag integers, font sizes, weights and layout modifiers stay exactly as they are, so the recomposition behaviour is untouched. I could introduce local aliases or keep the old semantic names as forwarding fields in ColorPalette, but that would keep two vocabularies alive. The other files already reference the palette tones directly.

A few details need care. The enabled/disabled title color is a conditional, so both branches have to move: ink when enabled, sage otherwise. The comment saying unpickable rows use the muted color still describes the intent. The goal cell's selected/unselected conditional likewise becomes primary versus ink. The trailing arrow badge still takes padding as its size argument, and that coupling, which the comment warns about, stays. The headword card's shape feeds both the clip and the border, so changing the radius token affects both. That is intended, but whether Dimensions.small is the right visual radius for these cards still needs a look against the design.

Elsewhere, every other user of the retired ColorPalette, Dimensions and TypographyStyles names needs the same treatment before those names can go. The theme objects themselves must define sage, ink, slate, primary, surface, silverMint, small and textStyleFor. I should confirm those exist with the expected types: longs for colors, a float-like dimension for small, and a function returning the text style type for textStyleFor.

For testing, the main guarantee is that the module compiles with no remaining references to the old names. Beyond that, screenshot or UI tests of a group row (enabled, disabled, curated, with counts and with the move label), a headword row and a goal cell in both selected states should pin down the new colors. They should check that disabled rows and selected cells remain visually distinct from their counterparts.